In the line-based goods source list, the item click handler stores the header-adjusted index in a variable called `position2`. The name says nothing about what the value is. The variable should be named so readers can tell it is the adapter index, with click behaviour unchanged.

The click handler gets a `position` that counts the pull-to-refresh header as 0. It subtracts 1 and keeps the result in `position2`. It ignores the click unless that value is at least 0 and below `adapter.getCount()`, and then uses it to fetch the `SourceListItem` from the adapter. The logic is correct. The only problem is the name: `position2` reads like a second copy of the same thing, not an index converted into the adapter's coordinate space. That matters because the off-by-one header offset is exactly where mistakes tend to creep in.

I am renaming it to `adapterPosition` in all three places: the declaration, the bounds check and the `getItem` call. The existing comment already explains the subtraction, so I will leave it as is. Nothing else in the method depends on the name, so the auth check and navigation stay the same. No new test is needed, though an existing click test should still show that tapping the header is ignored and tapping the first row opens item 0.